The attachment view, like several other screens, depends on assorted project-local FileHelper and placeholder-text helpers that live in scattered packages and duplicate each other. The file-size label and the empty-value placeholders should keep working the same way, but go through one shared text helper and the standard utility library. That leaves less duplicate utility code to maintain.

Right now LCDetailsAttachmentView formats the file-size label with FileHelper.getSize(FileHelper.getFile(file)), where file is bean.size.toString(). It imports orPlaceholder from app.base.core.ui.common.ext. The other call sites have the same problem: they import FileHelper, orPlaceholder or orDash from several different packages. I want one empty-value text function, app.ext.toDisplayText. For file handling I want blankj's FileUtils. This file already imports app.map.util.FileUtils, so I use the fully qualified com.blankj.utilcode.util.FileUtils.getSize(getFileByPath(...)) here to avoid a name clash.

I import toDisplayText with the alias orPlaceholder. That way the call sites in the view body keep their names and only the imports change. A rename would touch many more lines for no behaviour gain. The argument is still the stringified bean.size, not a real path. That looks odd and probably deserves a separate look, but I leave it alone. I still need to confirm that getFileByPath and getSize behave like the old helper for blank or missing paths, and that toDisplayText returns the same placeholder text. A test should pin down the size label for both an existing and a missing file, and the placeholder for null input.